The media pipeline's buffer type is still called `Frame`, with nested `Puller` and `Tracer` types. That name suggests decoded video only, but the type carries every kind of buffer through the filter pipeline. Rename the type to `MediaBuffer` across the pipeline and filter code, so the name says what flows through it. Behaviour must stay exactly the same.

Today `FilterElement2` imports `Frame` along with its nested `Puller` and `Tracer`. Its `FilterResult` holder stores a `Frame buffer` plus a `forward` flag, built through `ofPass` and `ofStop`, and `process(Frame)` sets `currentElement` before handling a possibly null frame. Nothing here is wrong in logic. The problem is the name: "Frame" undersells a type that also carries flow-control messages and track metadata, and it clashes with ideas like a decoded frame. I'll rename to `MediaBuffer`, keeping `Puller` and `Tracer` nested under it. I'm choosing a straight rename over adding an alias or a subtype, because two names for one buffer would keep the confusion alive.

This file has to change alongside every subclass and caller. `StandardFilterElement` and `PassThroughStage` switch to the new type and to `getMetadata`. `FilterStage` and `FilterElement`'s `BufferQueue` change too, and they now use a separate `BufferSource` in `processFlow` rather than `Frame.PullSource`. I still need to check how `processFlow` is declared in `FilterElement2`, so that those overrides and `StandardFilterElement`'s `Puller` override still compile. Some callers still call `getAttachment`, and those also need a look. The `FilterSettings.process2` signature moves too. Tests should pin down that pass/stop forwarding and the null-drain call to `process` behave as before.